The shared view helpers `addOnInfiniteScrollEvent` and `collectWithViewLifeCycle`, and the list decoration `SpacingItemDecoration`, now live in new shared packages. The more-schedule list screen still imports them from the old `extension` and `decoration` packages, so it needs updating to keep compiling.

The more-schedule list activity currently imports `addOnInfiniteScrollEvent` and `collectWithViewLifeCycle` from `extension`, and `SpacingItemDecoration` from `decoration`. These helpers are being consolidated: the utilities go to `app.util` and the decoration to `app.store`. The chat room screen and the schedule card list view are getting the same re-pointing. Once the old packages stop providing these symbols, this screen's imports no longer resolve. The fix is only to point the imports at the new locations. The call sites and the class body stay as they are, because the names and signatures are probably unchanged.

I am leaving `DimensionUtils` under `extension` and `observeLoadingAndDialog` under `loading`. Only the three moved symbols change here. I could keep a re-export or typealias in the old packages, but that would leave two homes for each helper, and the other screens are already moving to the new paths. I still need to check that no other usages in this file rely on the old packages. There is no behaviour to test here. A clean compile, plus a quick check that infinite scroll and item spacing still work on this list, is enough.